Monthly audit data and other date-driven API calls break on devices set to some locales. The machine date strings sent to the backend, or parsed from stored values, follow the device locale. This can yield non-ASCII digits or a failed parse. These "yyyy-MM-dd" values need to stay the same across every locale so that requests and date handling work everywhere.

In MonthlyAuditLoader, the month text is parsed with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It is then snapped to day 1 and to getActualMaximum, and both ends are formatted the same way into startDate and endDate for GetTaskInstancesByBranchRequest. With the default locale, a device whose locale uses other digits can produce strings the API won't accept. Parsing a stored ASCII date under such a locale may also fail. When that happens, the catch block sets the "Date parsing error for API call" message. If parse yields null, the calendar simply keeps the current month. Pinning these formatters to Locale.US keeps the digits ASCII no matter what the user has picked.

I won't touch the "MMM yyyy" and "dd/MMM/yyyy" display formats in the screens. They should stay localized so users see their own month names. Only the wire and storage patterns move to Locale.US. That covers the ChecklistWorkCoroutine ranges, the view-model seeds and the screen input parsers. The rest of the codebase probably still needs a sweep for this pattern. A test should run under a non-Latin-digit default locale and assert that the start and end dates come out ASCII. It should also check that a leap-year February ends on day 29.